Screens built on CommonBaseActivity use a mixed set of names for the shared loading and error-dialog helpers: setLoading, showContent, showDialog and showError. The character screen should use the same consistent helpers as the other screens, so behaviour and upkeep stay uniform.

Today the character screen's loadData calls setLoading(false), reads actor_id from the intent and asks the loader for that character. On success it notifies the adapter and calls showContent(). When there is no data it calls showDialog with "暂无此人物相关信息", and both buttons finish the activity. On error it calls showDialog with "重试", which reruns loadData, and "取消", which finishes. The svip, package and sign activities are moving to showLoading, hideLoading and showErrorDialog, so this screen should follow. Renaming the callers is cleaner than keeping old aliases in the base class, which would let the two naming sets drift apart.

I keep every argument the same: the false flag, the dialog texts, the button labels and the callbacks. I still need to check that showLoading(false) means what setLoading(false) meant. I also need to check that hideLoading() does everything showContent() did to bring the content back. A test should pin down that the loading state appears when loading starts and clears on success. It should also cover that both buttons in the empty dialog finish the activity, and that retry reloads with the same actor_id.